The tabbed web page screen no longer builds against the reworked menu, navigation-drawer, base-fragment and web-view code. The old menu lookup helper is gone, menu entries now expose their tabs in a different way, the drawer callbacks live in another package, and several base-fragment fields and web-view calls have new names. The screen should compile again and behave as before: one tab per menu entry, badges on tabs, reloading stale pages, copying tab state when a fragment is replaced, forwarding held native events, scripts and file-chooser results, and cancelling uploads. Logged-in and logged-out users depend on this screen.

Today the fragment gets its menu from a static `MenuLookup.findMenu(key)` and walks `menu.getItems()` to build pages and tabs. It sets `userLoggedIn`, `hasTabs`, `accountsPage` and `slidePanelEnabled` in its factory, and overrides `setBadgeCount`. It calls the tab layout and pager through short names whose meaning is unclear, such as `tab.r`, `tabLayout.K`, `tabLayout.h` with a `TabLayout.d_2`, `tab.g()`, `tabLayout.s()`, `viewPager.e`, `E0` and the adapter's `a`. With the surrounding code reworked, most of these references no longer resolve.

The menu entry type, `MenuItem2`, now lists its tab entries through `getChildren()` ("navigationItems"). `getNavigationItems()` is now the sub entries of a main entry, so swapping names blindly would give the wrong list. The tab loops in `onCreateView`, `copyTabState`, the badge refresh and the tab-trimming loop therefore move to `getChildren()`. The static lookup goes away, and I get the menu from the host through `listener.createInfoView(key)`. In `copyTabState` I use the previous fragment's `getKey2()`, which is probably what the base fragment now offers for the key. I still need to check that `listener` is set by the time both call sites run. The existing null check in `onCreateView` stays. `copyTabState` has no such check, and because `getChildren()` returns null for an entry without tabs, that path needs a look as well.

I could wrap the old names behind a small adapter and keep the rest of the file untouched. That would keep the unclear tab and pager names alive in one more place. It is simpler to call the standard names directly: `setTag`, `removeTabAt`, `addOnTabSelectedListener` with an `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), `getPosition`, `clearOnTabSelectedListeners`, `addOnPageChangeListener`, `onPageSelected` and `destroyItem`. Once the callbacks carry their real names, a mixed-up selected or unselected handler would be obvious. The comment about pages being destroyed through the adapter's method should name `destroyItem` too. The same applies to the listener callback, which becomes `onBadgeCountChanged` to match the base class.

The base fragment's flags are now `locked`, `showToolbar`, `showToolbarAlert` and `showToolbarMain`. I keep the values exactly as they are: logged-in state, always true, true for the "myAccounts" key, and the negation of logged-in. The existing comment says the slide panel is on only for a logged-out user, and I keep that comment. I still have to check what each new flag drives in the base class, because the names alone do not prove a one-to-one match.

On the web view, `handleNativeEvent` becomes `deliverEvent`, `runScript` becomes `evaluateJavascript(script, null)`, and `onFilesChosen` becomes `handleFileChooserResult`. Cancelling the file chooser now goes through `getClient().cancelUpload()`. It is probably worth confirming that `getClient()` is never null for a live page. `ThemeUtils.getTextColor` is replaced by `getThemeColorStateList`, which gives tab titles a colour state list. Resource ids now come from `net.zenlario.android.R`, so that import has to be added.

A test should build the fragment with a menu of N children on a tab layout holding more tabs than that. It should check that exactly N tabs remain, that each carries its child's key as its tag, and that their titles match the children. Selecting a tab should move the pager and mark that index selected. `onPageSelected` should reload a page only when it is stale. A badge update for an unknown url should change nothing, and a count of zero should show no badge. When `createInfoView` returns null, `onCreateView` should return null.